The Alien Baltan's shadow effect misbehaves on the client. The client can end the shadow on its own when its local counter reaches 90, and a stale count carries over into the next shadow phase. The server should alone decide when the shadow ends, and each new phase should start its count from zero on both sides.

Right now, while the synced `shadow` flag is true, each side reads "ShadowTick" from the entity tag and increments it. When it reaches 90 or more, that side sets `shadow` to false and writes 0 back. That check runs on the client too, so the client can flip a synced data value on its own, ahead of or apart from the server. Also, nothing zeroes the client's counter once shadow turns off, because the client does not take the reset branch when the server clears shadow first. The next shadow phase then starts from a leftover count.

I'll limit the end-of-shadow branch to the server with `!level.f_46443_`. Then only the server clears the flag, and the client follows through normal sync. I'll also add an else branch that sets "ShadowTick" to 0 whenever `shadow` is off, so both sides begin each phase fresh.

There is one edge case on the client. While it waits for the server's update, its tick can go past 90 and keep going into the else branch, which extends the trail. That seems harmless.

A test should check three things: the client never changes `shadow` on its own, the server ends shadow at 90, and a new phase starts with ShadowTick at 0 on the client.